The name `otherRef` for the reference that holds the profile dialog's child dialogs, such as change password or link Google, says nothing about its role. That makes the code around the Meu Perfil dialog harder to follow. The parameter should be renamed so its purpose is obvious everywhere it is passed.

`MessageDialogClickListener` takes two `Ref.ObjectRef<AlertDialog?>` values, `dialogRef` and `otherRef`, and forwards both to `ProfileAndContactsHelper.onMessageDialogClick`. The doc comment on `AccountSecurityPanel` already explains that the second ref holds the child dialogs, which the profile closes when data arrives from the server. `showChild` dismisses whatever that ref holds and stores the new dialog in it. So "other" hides a real job. I'm renaming it to `childDialogRef`, which matches that description. A comment at each use site would be the weaker fix, because it repeats what a name can say once.

The rename is local, and the argument order to the helper stays the same, so behaviour doesn't change. The same name should run through `ApplyServerProfileTask` and `AccountSecurityPanel`, including the doc comment's [otherRef] link, so the ref keeps one name along its whole path. Whether the helper's own parameter names should follow still needs a look. Compiling the project is enough of a check here; no new test is needed.